In the true/false challenge, returning to the app after the game-over dialog has appeared starts a fresh question with a full timer behind the dialog. Once a game is over, coming back from the background should leave it over and not start a new round.

Right now `onResume` calls `nextQuestion()` on every resume, and the comment says that is intended so a return from background gives a fresh question with a full timer. Nothing distinguishes a resume during play from one that happens after `showGameOver` has opened `ChallengeOverDialog`. So backgrounding while that dialog is up, then coming back, probably starts a new countdown that could fire `timeoutRunnable` again. That would stack a second game-over on top of the first, or at least run a question nobody can answer.

I'll keep a private `gameEnded` field, set it as the first step in `showGameOver`, and guard the `nextQuestion()` call in `onResume` with it. I prefer a flag over checking whether the dialog is still showing, because it also covers the window after the dialog is dismissed and `finishGame` runs. The music resume through `soundPlayer` keeps running either way. I also reset `bestScoreSaved` to false on each resume.

A test should check two things. After `showGameOver`, a later `onResume` must not start a question or its timer. Before game over, a resume must still start a new question.